On the music library screen, tapping the "more" links beside the billboard and song sheet sections, their titles, or the album title row does nothing. These entries should respond to taps and open their sections, as users expect.

In the view setup, after finding billBoardMoreText, songSheetMoreText, billBoardTitle, songSheetTitle and the rl_num_album_title row, the fragment passes itself and those views to ViewUtils2.adjustTitleLayout. Going by its name, that helper probably only tweaks the title layout and never registers a click listener, so taps on these views go nowhere. Judging by how it is passed in, the fragment probably acts as the click listener, and its onClick presumably already handles these view ids. That still needs a look, to confirm each id is covered.

The fix is to call ViewUtils2.setOnClickListener with the same arguments, so the fragment becomes the listener for all five views. I still need to check whether the layout adjustment did anything visible that gets lost by no longer calling it. The nearby comment notes that some views may be missing from a layout, and rl_num_album_title is the likeliest one. So I also need to confirm that setOnClickListener skips null views rather than crashing. A test should tap each of the five views and check that the right screen opens, including on a layout without the album title row.